Tournaments and matches do not play out correctly. A tournament with a player count that is not a power of two pairs the wrong winners in later rounds. The "best of" setting for the final is ignored, so the final is as short as any other match. A match's last frame can step past the end of its frames. A match built without players has no frames at all. Matches and tournaments should play every frame and round correctly, including the final.

In Match, the no-argument constructor never allocates frames. setGameType compares strings with !=, so whether the frames get rebuilt depends on string identity rather than content. nextFrame advances while frameID < bestOf, which can move frameID one slot past the array. In Tournament, the bestofFinal argument is accepted and then dropped. The later-round index uses lastRoundStartIdx plus an offset, which picks the wrong earlier matches when a round has an odd count. With six players, round 0 has three matches, and the winner of match 2 is left over. The simplest fix is to index the j-th match after round 0 as 2j and 2j+1 over the whole match list, and to give the last match bestOfFinal both when round 0 is built and when later matches are built.

The test should create a default Match, set "Pool", let a player win, and check that nextFrame returns false while getFrame stays non-null. It should then run six players with best of 1 and a final of best of 3 through four matches, check that the final pairs six[4] with six[0], and check that one frame won there leaves no winner and nextFrame still advances. Separately, I set targetSdkVersion to 24 in the settings-dialog test. That way, a settings file opened world-readable would probably be refused there, and the test would catch it.